The data beans such as UserBean still carry public setters and extra accessors that the app never calls, so they look mutable when they are only ever filled from the server or the local database. Trim them so the models are read-only to app code, while JSON parsing and database loading keep working.

Today UserBean has a setter for each of city, country, province, language, weixin, sex, unionid and relationAt, plus an isExist getter annotated with @JsonProperty("exist") followed by another member carrying the same annotation. StarBean, MessageBean, TagBean, Tag, Pic and UserBase have similar unused accessors, so I am trimming them all together. Keeping the setters "just in case" would leave every call site free to mutate the models. I still need to confirm that nothing calls these setters or isExist. I also want to check what the remaining "exist" member is, because the property must still be read and written as before.

The risk is loading. With the setters gone, Jackson probably falls back to the private fields, inferred through the remaining getters and their @JsonProperty names. ORMLite already works through the @DatabaseField fields. In MessageBean, the "fromUser" name stays on the getter after it comes off the field, so the mapping should hold, but I will confirm that it does. A test should parse real JSON and read back each property, including renamed ones like showId and userId, and also exist. The screen tests in the same area, which build User objects from JSON, should keep passing.